In the study window, checking an answer is tangled into the reader window itself, unlike the other menu and toolbar actions, which now stand alone. The options of a multiple-choice question also get their "correct" mark inverted when loaded: an option whose isRight column is 0 is marked correct. Checking should live with the other actions, and the right options should be judged right.

Today Reader keeps its multiple-choice options in a raw Vector called questionOption. While loading a question it builds each option, clears its selection, and sets the correct flag to true when rs3.getInt("isRight") == 0 and false otherwise. That reads backwards, so any check that trusts the flag would probably score answers wrongly. The answer check itself reaches into Reader's private state: questionActive, questionType, answerText, level, organizerId, pendingQuestionIds, saveRecallFactor and loadNextContent. That state is what keeps the check tied to the window.

I'll move the check into a standalone action. To reach Reader's internals I'll add static accessors that take the Reader. This follows the WriterFrame.addNode(frame) style the other actions use and keeps the fields private rather than public. I'll type the list as Vector<QuestionOption> so the action can walk the options without casts, as QuestionDialog now does with Vector<OptionEditor>. getPendingQuestionIds still returns a raw Vector. I'll stop setting the correct flag at load time, so the inverted mark goes away. The new action then has to decide correctness for itself. I still need to confirm where it gets that from and that nothing else reads the old flag. A test should cover three things. Picking the right option counts as correct and picking a wrong one does not. The level is reset. The recall factor is saved before the next content loads.